Several comments in the Maip stance procedure point to other parts of the same file by line number, such as "restored at 116", "must match 266", "the effect at 205", "cleared again at 461" and "the queued task at 285, 297 or 314". These numbers no longer match the code they describe, so a reader who follows them lands on unrelated logic. I want each of these comments to identify its target in a way that stays correct when code is added or moved above it. Behaviour must not change at all.

The procedure is one long method that handles stances: standing, sitting, laying and sleeping. It also covers roaring, biting, daytime effects and riding. Many blocks depend on each other, and the comments try to link them. The speed block at lay time says speed is zeroed and only restored on the return to Standing. The standing speed of 0.27 says it must match the speed restored after a roar. The daytime effect comment says the effect scales bite damage. The bite damage comment explains the 12 minus 8 times amplifier formula. Each of these links gives a bare line number as its target.

Those numbers have drifted. The standing restore block now sits around line 127, but the comment names 116. The comment about clearing m_6858_ "again at 461" sits near line 407, while line 461 now holds the RoarRidden assignment, not the final clearing. The mouse bite comment, which now sits near 464, cites "the Bite block at 271". The references are stale, and any later edit will shift them again. Line numbers are the wrong kind of anchor for a file this size that is still being edited.

I considered fixing the numbers. That would be correct for one commit and wrong again after the next edit, so it solves nothing. I also considered pulling the linked values out into named constants or helpers so the comments could name them. That would change the code's structure and risks changing behaviour in a procedure where ordering matters. The task asks for no behaviour change. So I will describe each target by what it is and its direction: "below", "above", "at the end", "the Bite check above", "the bite's queued task". Where a real identifier exists in the code I name it instead of a number. The daytime comment now names f_19613_, which is the effect the damage formula reads. Direction words stay true as long as the blocks keep their relative order, and that order is part of the logic the comments explain.

A few references need care. "The Sit or Sleep request made at 193 to 197" becomes "made above", which holds because the Stand requests follow the stance logic. The m_6858_ comment under riding said the flag was set at 394. The setter there is probably the sprint handling in the ridden branch, so I refer to it as "the sprint". I should confirm that this is the only place that sets the flag before the ridden clear. The bite damage comment said the daytime effect was "at 205". It becomes "the daytime effect", which is unambiguous because only one block applies f_19613_. I keep the numeric facts that stand in the code, such as the amplifier of 1 and the 12 and 8 in the formula, because those are values and not positions.

Nothing outside these comments has to change. Every statement and expression stays byte-for-byte the same, including the speed values 0 and 0.27 and the order of the Stand requests. I should also check the rest of the file for any other comment that still cites a line number, so none of the old style remains.

There is no runtime behaviour to test. The useful check is that the compiled output is identical before and after. A simple lint that flags comments in this file containing "at" followed by a bare number would stop this class of stale reference from coming back.